The filter-setup method in GLRender takes its incoming filter as a one-letter parameter, `f`. Inside a method that also works with the `filter` field, that name is hard to follow. The parameter needs a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Today `initFilter(BaseFilter f)` runs under `filterLock`. It logs the camera texture state, releases the current `filter` if there is one, assigns `f` to the field, and then fills in `width`, `height` and `textureId` on the newly assigned filter. The field is `filter` and the argument is `f`, so a reader has to stop and work out which object is being released and which one is being installed. The caller passes `nextFilter`, the existing `filter`, or a fresh `NormalFilter`. That makes the distinction matter, because the old and new objects can even be the same instance.

I'll rename the parameter to `newFilter` and update its single use in the assignment. I'm not renaming the field, because that would touch far more code. Since this is purely a local rename, callers and behaviour stay the same and no other file changes. No new test is needed. The existing rendering and filter-switch behaviour should simply keep passing.